A few local variable names in the Kotlin sources are misleading. In the asset images localizable, a HashMap of entries is called `entrySet`. In the page service, a network response is called `fetchPage`, the same name as the method that holds it. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

In `wrap`, the code walks `map.entries` and keeps the first entry it sees for each key in a `HashMap<String, Map.Entry<String, AssetImages>>`. Any later entry with the same key is only logged through Timber. The map is then turned into a localizable, and the result is wrapped in a `ComponentLocalizable` that unwraps each entry to its `AssetImages` value. The map is named `entrySet`, but it is a HashMap and not a Set, so the name suggests the wrong type. I'm renaming it to `entries`. That name matches what it holds, and it doesn't clash with anything inside the function.

This is a pure rename. Every use has to change: the `containsKey` check, the assignment, the old-value part of the duplicate-key log message, and the `toLocalizable()` call. The logic stays the same. The first entry for a key still wins, and the log text is unchanged apart from the variable it reads. The same kind of cleanup goes into `PageService`, where `fetchPage` becomes `pageResponse`. No new tests are needed. The existing behaviour around duplicate keys and first-wins selection should simply keep passing.